The NFC ticket sync code calls the database through operations whose names say nothing about what they do: insertGuidelines, insertPlaqueIcon, insertArrowDown, insertIconDown, refreshIcon, updateValInfo. Reading the sync repository, one cannot tell which call stores tickets, tariffs or bus-line data, or which one deletes rows. The active-ticket query also returns an untyped list. I want clearly named, typed operations to store tickets, tariff lines, tariff-to-bus-line links and bus-line details, to delete the active tickets, and to delete one ticket by id. Each write should run in its own transaction, so the sync code is readable and type-checked.

The database-backed instance of BusMarkerInfoWindowBinding already acts as the ticket DAO. rootView holds the RoomDatabase, and other fields hold adapters and statements. loadActiveTickets runs "SELECT * FROM NfcTickets WHERE isActive=1" but returns a raw ArrayList. An existing save method wraps its single write in beginTransaction, setTransactionSuccessful and endTransaction. The sync repository calls write operations named after view parts. It is hard to tell from the repository that, for example, refreshIcon clears active tickets and insertIconDown stores the fresh list.

I will keep the same fields as the storage, because other code probably builds the instance that way. On top of them I will add well-named public methods. insertTickets, insertTariffLines, insertLineBusLines and insertBusLineDetails cast bottomArrowDown, guidelineIconColumn, timeValue and plaqueIcon to typed EntityInsertionAdapter instances. All four go through one generic insertAll, so the transaction code is written once and does what save already does for one row. Each method takes a typed List, which needs the java.util.List import. I will also give loadActiveTickets and its local list the type NfcTicketModel, so callers get a typed result. The casts are unchecked. They hold only if each field really holds the adapter for that entity, and that wiring needs a check where the instance is built.

For the two deletes I will use one helper, executeUpdate. It acquires the statement, binds the id to position 1 only when an id is given, and runs executeUpdateDelete inside a transaction. An outer finally releases the statement even if the update fails. deleteActiveTickets uses refreshIcon with no argument, and deleteTicket uses speedIcon with the id. The helper returns the affected row count, but the public methods stay void, because the repository does not use the count.

There are several edge cases. On a view-binding instance, every new method throws ClassCastException at the rootView cast, as the existing comment warns for reads. assertNotSuspendingTransaction runs right after the rootView cast in each method, so calling from inside a suspending transaction still fails early. Ticket inserts use OR IGNORE, so a row already stored under the same id is kept, not overwritten. The repository clears active tickets before inserting only when the server list is non-empty. A ticket that is no longer active but shares an id with an incoming one would therefore stay as it is. That is worth checking against what sync expects.

Other code must move with this. The repository switches to the new names. The validation path calls deleteTicket where it used to call updateValInfo. The tariff path calls insertTariffLines, insertBusLineDetails and insertLineBusLines, using the response getters. syncUserTickets now returns a list of NfcTicketModel. The ErrorResult calls in the repository also change their named argument from throwable to exception. Any other caller of the old names still needs a look.

Tests should run against an in-memory database. Each insert should store all rows of its list. A second ticket insert with an existing id should leave the first row unchanged. deleteActiveTickets should remove only active tickets, and I need to confirm that with the statement's SQL. deleteTicket should remove exactly the row with that id. loadActiveTickets should return typed models. A failing insert should leave no partial rows behind.